The JumpIndicator interface uses tab-indicator names (getTabCount, getCurrentIndex, setCurrentIndex, getMaxTabCount), but what these methods carry is a screen's jump id, jump mode and route status. Anyone reading BaseActivity or a call into JumpManager sees a "tab count" being registered, removed and updated, which hides what really happens. One Javadoc comment is not even in English. The methods should be named and documented for what they return, so the jump/route code can be read without knowing the history.

At present BaseActivity implements JumpIndicator. getTabCount returns RouteTable.getIdByClassName for the runtime class name, and that id is passed to JumpManager in four places. register runs before super.onCreate. remove runs from both finish and onDestroy. update runs from onNewIntent. getMaxTabCount looks up RouteTable.getStatusById for that id. getCurrentIndex and setCurrentIndex read and write currentMode. None of these deal with tabs. The names look like they came from a tab indicator interface, and the interface still has getIndicatorView, whose meaning here is unclear.

I'm doing a pure rename, with no change in behaviour. The new names are getJumpId, getJumpMode/setJumpMode and getJumpStatus, and the Javadoc in the interface says what each one returns. Another option is to add new methods and keep the old ones as deprecated delegates. That would keep callers compiling, but it leaves two names for one concept on an interface that the project owns. I prefer one clean break. The call order stays exactly as it is: registration still comes before super.onCreate. remove is still called twice, from finish and onDestroy, so JumpManager.remove must still accept an id that was already removed. I won't touch that contract.

The main risk is other callers. Any other implementor of JumpIndicator, any subclass that overrides getTabCount or the other old names, and any code in JumpManager or elsewhere that calls them probably still needs the new names. The compiler will catch interface mismatches, but a subclass override without @Override would compile quietly as a separate method, so I need to search for those. A test should confirm that a subclass's getJumpId still matches RouteTable.getIdByClassName for its class, and that getJumpStatus agrees with RouteTable.getStatusById. setJumpMode followed by getJumpMode should round-trip the value.